When the spot login started from the story screen fails, the app never tries again for that screen's lifetime, because the single-attempt guard stays set. A failed login should allow a later call to retry, while still preventing duplicate concurrent logins.

Right now spotLogIn checks authState, checks that the cached user has a completed profile, and then flips spotInProcess with compareAndSet(false, true). If all three pass, it launches landaZoService.logIn() in viewModelScope and ignores the result. The flag is never reset, so login runs at most once per view model. If that one attempt fails, for example on a transient network error, the user stays logged out of the service until the view model is recreated.

I'll keep compareAndSet as the last check so that failed auth or profile checks don't take the flag. I'll also keep the flag set on success, since a second login isn't needed then. Inside the coroutine I'll check whether logIn() returns a CompleteError and, only in that case, set spotInProcess back to false. The comment needs updating to match. This probably relies on logIn returning a result type with CompleteError as one case, which I should confirm. I'm choosing not to reset the flag in a finally block, because that would allow repeated logins after a success. Tests should cover that a CompleteError lets a second spotLogIn call launch again, that a successful result blocks further calls, and that a call made while a login is still in flight does nothing.